Deleting a training certificate from the training-certificate list, after confirming the long-press dialog, doesn't work properly. The certificate isn't removed on the server, and even when a delete reports success, the list keeps showing the old entry. Deleting should remove the record and refresh the list.

Right now a long press opens a WarnDialog. On confirm, onItemLongListener builds a map that puts the certificate's getStudentTrainingCertId() under the key "studentLanId", then calls deleteEducation. That key probably belongs to the language-record screen the handler was copied from, so the delete endpoint never gets the id it expects under the right name. I'll send the id as "studentTrainingCertId" to match the field name. The misleading comment explaining the old key goes away too.

Separately, onDeleteSuccess only shows a toast, so listData goes stale. I'll reload with getTrainingCertList(studentId) rather than removing the item locally, so the list matches the server. That call throws JSONException, which I'll catch and log via KLog.eLog. A test should check that the request carries studentTrainingCertId and that a successful delete triggers a reload.